ActionInvoker, the dispatcher behind the shared action-handler interface, has fallen out of step with the types around it. Its imports, field names and server-config mapping still point at the old event sink, writer, pending registry, rule, mutex and coroutine types, which the neighbouring dispatcher code no longer uses. It should work against the current types again without changing what each case does. Server-config saves must carry the config's current fields into the save task, and the delayed scroll hold must clearly end and report buffered movement. Until then, every path in this handler is unreliable.

ActionInvoker is one switch over an integer tag, and most cases cast three untyped arguments and do one job. Case 0 forwards a message save with the item as continuation. Cases 1 and 2 read a pending queue and then fail on a null modifier. Another case checks attribute keys against namespace prefixes. Others build server-config and flow-crash tasks and schedule them through a writer cast to CrashTracker, handle a scroll hold, and record visibility for scroll and table-reload observers. Nearly all of this names types that the rest of the codebase has probably moved away from. The sibling dispatcher already imports functions.ActionHandler and kotlinx.coroutines.CoroutineScope, and the attribute-rules code imports sj.k_2 and no longer imports NamespaceRule from elsewhere, so it probably now lives in telemetry.attributes itself.

I am re-pointing each reference, not rewriting any logic. ActionHandler comes from functions, Continuation from kotlin.coroutines, Mutex from kotlinx.coroutines.sync, and PushMessageEntity from its reporting models package. The save in case 0 goes through MessageDao.DefaultImpls.save, and its result still comes back unchanged. The queue in cases 1 and 2 becomes EnrichmentEngine.enrichers. Those cases keep throwing exactly as they do now. I am not touching that behaviour here, and it deserves its own look.

The writer and recorder fields change type. The writers become CommandSink, and the observers expose an ObserverSource under scrollObserver and tableReloadObserver, not the old eventRecorder. The existing casts to CrashTracker and EventRecorder stay, so scheduling and recordVisibility calls are unchanged. The namespace check now reads AttributeRules.ATTRIBUTE_NAME_PATTERN as a k_2. It calls the two-argument StringChecks.startsWith, dropping the explicit false flag. I still need to confirm that this overload is case-sensitive, as the old call was, so that keys with the "session_properties." and "event_properties." prefixes are matched the same way.

The server-config case is where a mechanical rename could go quietly wrong. ServerConfigParams is positional, and ServerConfig now has serverId, retentionTimeInMinutes, maxBeaconSizeKb, dataProtocolVersion, selfMonitoring, pixelCopyEnabled, colorMaskingEnabled and composeEnabled. I pass them in that order, and selfMonitoring is unwrapped through its inner selfMonitoring field to an int. I will check the ServerConfigParams constructor in this order to make sure no two same-typed fields, such as the booleans, have been swapped.

For the scroll hold, I am replacing the opaque posted runnable with an inline lambda so that what happens after 300 ms is visible. The lambda clears scrollState.pending and, if scrollState.scheduled is set, calls scrollState.flush(view). This makes explicit that a hold ends on its own and that movement deferred during it is reported. The immediate branch, which sets pending to true, stays as it is. The flow-crash case still rejects a null visit id before it builds any task, because the check stays ahead of the Task construction.

Tests should pin down several things. The server-config case should produce a SAVE_SERVER_CONFIG task whose params hold each ServerConfig field in the right slot, including the unwrapped selfMonitoring value. The scroll hold should leave pending false after the delay, flush only when scheduled is set, and not flush otherwise. The namespace rule kinds 13 and 14 should accept keys with their prefixes and reject others. Case 0 should return whatever DefaultImpls.save returns. The visibility cases should still reach recordVisibility on the observer's source.